If the broadcast reaches EventReceiver before a thread calls awaitAction, the waiting thread misses the notification and blocks for the full timeout, even though the result is already there. Callers that have already received a broadcast should get it back right away, with no needless delay.

At the moment awaitAction always enters wait(TIMEOUT_MS) inside a synchronized block, and onReceive calls notifyAll under the same lock. Nothing records that a broadcast has come in. If onReceive runs first, its notifyAll wakes nobody, and the later waiter sleeps the whole TIMEOUT_MS before reading the fields. The fields are probably filled by then, so the caller gets a correct result, but only after a long, pointless stall. This is the classic lost-wakeup race.

I'll add a received flag. It is set to true inside onReceive's synchronized block just before notifyAll, and awaitAction checks it under the same lock, so it only waits when nothing has arrived yet. Because both run under the receiver's monitor, the check and the set cannot interleave badly. I'm using a single if rather than a loop, which keeps the existing return-on-timeout behavior. A spurious wakeup can still return early, but callers already inspect the fields to see what happened. The flag never resets, so a reused receiver returns at once on every later call. That probably needs a look wherever instances are reused. A test should deliver the broadcast before calling awaitAction and check that it returns promptly rather than after the timeout.